When the scan progress dialog is closed before its countdown finishes, for example because the screen hosting it is torn down, the countdown keeps running. About four seconds after it starts, it still invokes the callback and tries to dismiss a dialog whose window is already gone. That can act on a dead screen or crash. Closing the dialog early should stop the pending completion entirely.

Right now ScanProgressDialog starts an Observable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS) chain in onCreate. It observes on the main thread and does its work in doOnComplete: it calls the callback and dismisses. Nothing keeps the returned subscription, so nothing can cancel it. If the window detaches early, completion still fires against a stale context. The fix is to store the subscription in a Disposable field and dispose it in onDetachedFromWindow after calling super. I prefer detach over dismiss or onStop because it covers both an explicit dismissal and the host activity going away. The dialog's lifecycle is probably routed through AnimatedBottomDialog, but detach is the point where the window actually ends.

Edge cases: if the countdown has already completed, disposing does nothing. The nullable field also covers a detach that happens before onCreate. Related screens get matching cleanup. WifiListActivity dismisses its progressDialog in onDestroy, and CoolingActivity cancels coolingTimer on pause. A test should close the dialog before four seconds have passed and assert that neither the callback nor dismiss runs afterward.